AlbumListHolder still calls ImageLoader, ActivityLauncher and the item-click interface by their old method names. Those APIs have been renamed as part of a project-wide cleanup, and the holder must move to the new names so that it compiles again and keeps the same behavior.

Today the holder loads album art with imageLoader.loadWithPalette, passing an ImageLoader.PaletteListener. The placeholder stays until the bitmap arrives, and a failure is only logged. On a click, it builds an intent carrying the album and artist and starts it through ActivityLauncher.launch, with R.string.no_app_found as the fallback message. It also overrides an empty onItemLongClick(int). The sibling fragments are already switching packages and method names, such as setupScrollBar and attachScrollListener. So ImageLoader now probably exposes loadWithListener, ActivityLauncher exposes startActivitySafely, and the listener interface declares onSelectionChanged(int) instead of onItemLongClick.

I am only renaming calls and keeping the same arguments. I am not restructuring anything, because the arguments and semantics appear unchanged. The @Override on the empty method has to match the new interface name, or compilation fails. The method stays a no-op. I still need to check that the holder's imports point at the relocated ActivityLauncher package. A test should confirm that a click still starts the album intent with its album and artist extras, and shows no_app_found when no activity handles it.